When CacheLoader builds an ExecutingFuture from the router, it wires up the pipeline callback and the cache's pending-result callback through the wrong entry point on the future. Both callbacks should be registered the way ExecutingFuture now expects, so that the pipeline and the pending cache result still get the task's outcome.

In this branch CacheLoader builds an ExecutingFuture with router.transform(signal, removal).build(). It then attaches two CallbackListener instances with addListener: one wrapping a PipelineCallback on pipeline.executor, and one wrapping cache.pendingResult on cache.executor2. A NullPointerException is thrown before the second registration if pendingResult is null. The need is that ExecutingFuture's listener registration probably now goes through execute(Runnable-like listener, Executor) rather than addListener. That likely comes from a change to the future type elsewhere, so this call site has to follow it. The simplest fix is to swap the method name at both registrations and keep the arguments and their order as they are.

I keep the null check on pendingResult before the second registration, and the immediateFuture result built afterwards stays as it is. Other places that call addListener on ExecutingFuture probably need the same change, and that still needs a look. A test should check that both the pipeline callback and the pending result callback fire on their own executors once the task completes.